The composable lambdas in this file call the composer through short, unclear method names such as y() and L(). Anyone reading them cannot tell what the skip check does. The calls should use the composer's descriptive API names so the recomposition-skip logic is clear and matches the other content classes.

In both branches of the composable lambda here, the code checks whether the low two bits of the changed flags equal 2. If they do, it casts the composer to ComposerImpl, asks y() whether it is skipping, and calls L() to jump past the group. Otherwise the first branch draws the text separator. A comment in the second branch even explains itself in terms of L() and y(), which tells the reader nothing. The sibling classes CartPriceContent, ScreenContent and VoucherAppliedContent are being moved to getSkipping() and skipToGroupEnd(), and some of them also to startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. I want this file to read the same way.

I'm keeping this a pure rename. The flag test, the cast, the branch order and the showTextSeparator call all stay as they are, so behaviour should not change. It's a mapping, not a rewrite. The comment in the second branch still names L() and y(), so it needs updating to the new names. A test should check that flags with low bits 2 and a skipping composer skip the body, and that flags like 7 render it.